When the first batch run of a new year falls after January 1 (for example, after a holiday gap), the year-to-date aggregate balance keeps accumulating on top of last year's total instead of starting fresh. The first run in a new year should start the yearly aggregate over.

In UpdGlAcctAggStep, each account's aggBalYtd is set to actualBal times diffDay only when runDate equals fistDate, the first day of the year. In every other case it goes to the accumulating branch. If no run happens on January 1, the first run of the year adds to the previous year's aggregate. The yearly total then carries across the year boundary. I am widening the reset condition so it also fires when lastRunDate is before fistDate, meaning this is the first run of the year. I could compare the years of runDate and lastRunDate instead, but fistDate is already computed, so a before-check is simpler. A last run exactly on fistDate is not before it, so it still accumulates, which is correct.

The parameterized test in AccountBalanceStepsTest already checks a normal run that gives 1500 and 350. I am extending it with system dates 2026-12-31, 2027-01-04 and 2027-01-05, which are probably the last run, current run and next run dates. For that run I expect agg_bal_ytd to be 4000, which is 1000 times four days, rather than something added to 1500. I also expect ytd_days to be 4. I still need to check that ytd_days is derived in a way that gives 4 across the year boundary.